In the Favourites screens, tapping a company row breaks the list behind it, so on return the rows are gone or wrong. Scrolled, reused rows also show stale data. A company with no stands can show the stands of a row seen earlier, and the section header can vanish for good once a row has hidden it. Section jumps land on the wrong rows, notably in the talks list, where talks should begin at the top. The list must stay intact after a tap, each row must show only its own data, and headers and section positions must match the rows actually listed.

On a tap, FavoritesActivity handles the row and then calls exhibitor.close(). That cursor is probably the list's own cursor, so going back shows a dead list. I'll drop that close. The cursor still has to be released, so on reload I'll keep the adapter in a field and close the old adapter's cursor before setting the new one. In FavoritesIndexAdapter the bind code only sets the divider to GONE and never back to VISIBLE. It also sets the info text only when there are stands. A recycled view therefore keeps the old row's state. I'll set the divider VISIBLE on the header row and clear the info text in the other branch.

Section starts are computed from the counts of favourite ids, favorites.get("exhibitor").size() and the event size. The comment assumes one row per id in a cursor holding every kind. A cursor of talks alone still puts talks after the exhibitor count rather than at 0. I'll count the exhibitor and event rows in the cursor itself, by its company_id and event_id columns, and use those counts. The titles are meant to follow the order in which indexer entries were added. A plain HashMap does not keep that order, so the section lookup probably pairs positions with the wrong titles. A LinkedHashMap keeps insertion order, so the mapping stays as it is.

The test should open Favourites with two companies and one talk. After a tap on row 0 in the companies list, the rows must be the same. A view recycled from Acme's row and used for the other row must have empty info. A view recycled from row 1 and used for row 0 must show the companies header, visible. Section 0 must map to position 0, and in the talks list row 0 must carry the talks header.